The method switch in OkHttpStack dispatches on bare integer literals (-1, 0 through 7) with partial comments, and OPTIONS and TRACE have no comment at all. This is hard to read and error-prone. It should refer to Volley's named request-method constants so each case is self-explanatory and stays correct.

Right now the switch over request.getMethod() matches raw numbers. The inline comments map -1 to the deprecated GET-or-POST mode, 0 to GET, 1 to POST, 2 to PUT, 7 to PATCH, 3 to DELETE and 4 to HEAD. Cases 5 and 6 carry no comment and are only identifiable by the OPTIONS and TRACE strings passed to method(). The literals silently duplicate values that Request.Method already defines as named constants. If those values ever changed, or a number were mistyped, nothing would flag it. So I'll have each case use the matching Request.Method constant: DEPRECATED_GET_OR_POST, GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS and TRACE.

The constants are compile-time ints, so they are still legal switch labels and behavior stays identical. The fall-through from the deprecated mode into GET stays as it is, and the default branch is untouched. The explanatory comment above the switch is probably redundant afterward, but it is harmless. I still need to confirm that Request is already imported here. A test only needs to pin down that each method code still maps to the same OkHttp builder call.